Some section comments in the Enemy class sit flush at column zero and carry odd "1st"/"2nd" prefixes, like "//1st 移動" above move(). They break the file's indentation and read like leftover outline markers. Tidy them so they match the surrounding comment style, with no change in behaviour.

Right now the comments marking move(), hitCheck() and slash() start at column zero, and each carries a "1st" prefix. Inside move(), the comment above the movePattern dispatch carries a "2nd" prefix. Everything else in the class is indented four spaces, with plain comments such as "//移動状態". These ordinal labels look like a heading hierarchy nobody maintains, and unindented lines inside a class body stand out when reading or diffing. Only these four comments need attention. I'll indent each one to match its member, then drop the ordinal prefix and keep the Japanese label.

I'm not touching any code. The longer English notes inside hitCheck() and slash() (DEAD/VANISH handling, the charge counter stopping at 50) are already fine and stay as they are. Other "1st"/"2nd" markers may exist elsewhere in this file or in sibling classes. Whether they exist still needs a look. This change is comment-only, so a test would only need to confirm that the class still compiles. Behaviour cannot change.